The factory that builds the message list state store is called StateProducerFactory8. The name says nothing about what it produces, so the component wiring is hard to read and maintain. It should have a descriptive name that reflects the message list store it builds.

Today the component's constructor sets stateProvider by wrapping StateProducerFactory8.create(InstanceFactory.create(state), fhFactory) in DoubleCheck.provider. That factory implements Factory for StateStore<MessageListState, MessageListAction> and takes a MessageListState provider and a MessagesInteractor provider. Its numeric suffix is unclear and hides its purpose. Nothing is functionally wrong. The problem is readability in wiring where ordering already matters: the comment says composableRegistryProvider and fhFactory must be assigned first.

I'm renaming the class to MessageListStateProducerFactory along with its constructor and static create. I'm keeping the fields, the parameters and the DoubleCheck scoping as they are, so behaviour is identical. In this file only the call site changes, and the arguments and their order stay the same. I still need to search the project for any other references to the old name, because the build will catch anything I miss. A test only needs to confirm that the component still builds and that stateProvider still gives the same scoped store instance.